When a saved comment draft is shown back in the comment input, any text the user typed that looks like HTML (angle brackets, ampersands, tags) gets interpreted as markup instead of shown literally. The draft preview should show the user's text exactly as they typed it.

Right now the draft callback builds an HTML string for Html.fromHtml. It starts with a red "[草稿]" font tag when either str or str2 is non-empty, adds a grey "[图片]" tag when there is an image path, and then appends the draft text str unchanged. The result goes to the comment input via setText. Because str is inserted raw, something like "<b>hi</b>" or "a < b" is parsed: tags turn into styling, and stray brackets or entities can swallow or change characters. The comment above the builder even says the markup in it is interpreted.

The fix is to run str through TextUtils.htmlEncode before appending. The draft and image labels are our own markup and must still render, so I can't drop Html.fromHtml or build a plain string. Escaping only the user part keeps the colored prefixes. I also update the comment to describe this. A test should check that a draft with angle brackets and an ampersand comes back in the input text literally, with the labels still present.